The snapping RecyclerView subclass overrides and calls methods with single-letter names (e, b, a), so it is hard to tell which scroll callbacks it hooks into or what it calls. Its overrides and calls should use the real RecyclerView method names, and callers should be updated to match. The snapping and selection reporting should keep working exactly as they do now.

The view tracks two flags across scroll states: 1 is dragging, 2 is settling, 0 is idle. A drag that starts while not settling sets pendingSnap. On idle it snaps to getCenterView() if a snap is pending, clears both flags, and reports the centered child's position through notifySelected, which drops repeats. The override of b(int) reports position jumps after calling super. smoothScrollToView calls e() and then a(offset, 0) only when the offset is non-zero. The single-letter names are unclear, and e alone has three meanings: the state callback e(int), e(View) returning a position, and a no-argument e(). I map them to onScrollStateChanged, getChildLayoutPosition, and stopScroll. b(int) becomes scrollToPosition and a(int, int) becomes smoothScrollBy. This is a rename with no change to the logic.

The comments mention "what e returns" and "super.b", so they need the same names. Callers need updating too, such as the activity that calls rvCourses.b(0). The nearby scroll listener and dialog builder code uses the same kind of names and probably needs the same cleanup. Other call sites still need a look. A test should check four things. A drag from idle followed by idle snaps. A drag that starts while settling does not. scrollToPosition reports its position. An already-centered child starts no smooth scroll.